The app view model no longer builds against the shared request helper. Its calls still pass the loading-dialog switch under a parameter name the helper probably no longer accepts. The build should compile again. Each call must keep its current dialog behaviour and loading message.

In this view model, two calls to the request helper from BaseViewModel pass the dialog flag by name. The checkAuthority call passes showDialog = true with the loading message "正在请求网络". The chat-payment call passes showDialog = false with "聊天付费" and only hands the caller the message from ExceptionHandle.handleException. The helper's parameter is probably called isShowDialog now, so these named arguments no longer resolve. Other files are being adjusted to changed constructors and adapter APIs at the same time, which fits a wider API update.

I will rename the argument at these call sites. Renaming the parameter back in the base class would affect every other caller, and those probably already use the new name. I will keep the arguments named rather than positional, because loadingMessage follows and named arguments make the true/false meaning clear. Each call keeps its boolean value and message exactly. Other call sites such as taskChat still need a look for the old name. The check is simple: the class compiles, checkAuthority still shows its loading dialog, and the chat-payment call still does not.